The EventBus subscribers in GameUtilCallBack take a raw Object and cast it by hand to the payload type. A wrong payload only shows up as a runtime cast failure. These handlers should state the payload type they expect, so the compiler checks it and the boilerplate casts go away.

Right now GameUtilCallBack subscribes to NET_SET_USERINFO and NET_GET_USERINFO with a raw EventHandler. Each call(Object o) immediately casts o, to GameUtilModel.USERINFO for the first and to SDKCallBack.UserInfo for the second. It then stores the callback in setUserInfoCallback or getUserInfoCallback. EventHandler evidently accepts a type parameter, since other subscribers such as the TY_SAVE_CARDPAY_INFO one in TyCardSDK are moving to a typed handler too. So I'll parameterize these two handlers and make call take the payload type directly.

Behaviour stays the same: the same fields receive the same values. A mismatched publish probably still fails with a ClassCastException, now from the bridge method instead of the explicit cast. The other subscribers in this file need a look to see whether they should get the same treatment. A test should publish each event with a matching payload and check that setUserInfoCallback is set to the payload's callback and getUserInfoCallback to the payload itself.